The class that `AppState` holds as its listeners, and that `DateTimeCodec.find` searches, is called `ReportBridge`. Nothing in that name says it is just an ordered list of `PackedDateTime` records, so readers keep guessing what it does. It should be renamed to describe what it holds, with every user updated and no change in behaviour.

`ReportBridge` adds no members of its own. It is a `FirstLastArrayList<PackedDateTime>`, and its class comment says all of its behaviour comes from the parent. `AppState` stores one in `listeners`, creates a fresh one in the constructor and in `resetListeners`, and returns it from `getListeners`. The comment on `clearAll` speaks of "an empty bridge". `DateTimeCodec.find` takes one as its last argument. I rename the class to `PackedDateTimeList`, which names exactly what it holds. I keep it as a subclass and do not swap in raw `FirstLastArrayList<PackedDateTime>` at the use sites. That way callers keep a single named type, and the rename stays mechanical.

Inside `AppState` I change the import, the field type, the two places that construct it, the return type of `getListeners`, and the `clearAll` comment so it says "list". `clearAll` still puts an empty instance in place instead of null. `DateTimeCodec` gets a new import and a new parameter type. The parameter can keep the name `bridge`, and the null guard stays as it is. Other callers of `getListeners` or `find` probably also name `ReportBridge` and still need a search. No behaviour changes, so a compile plus a check that `getListeners` is non-null and empty after `resetListeners` is enough.